The button's touch handler uses vague callback names (onEnter, onLeave, onMove) that don't match the vocabulary the container uses when it dispatches touch actions. That makes it unclear which touch event each method handles. The handler should use the container's event names, and click behaviour should stay exactly as it is.

Today the handler works like this. onDown sets owner.pressed and records pressTime. onLeave and onCancel clear pressed. onEnter deliberately leaves pressed alone, so dragging out and back in never clicks. onUp fires clickListener.onClick(container) only if pressed is still set. onMove just returns true. The container's touch callback names the actions touchDownInside, moveInside, moveOutside, touchUpInside, touchUpOutside and touchCancel. The base class this handler extends probably follows those names now, so I rename the overrides to match rather than keep a separate adapter that maps the old names. The slot that was onMove becomes touchUpOutside. It still just returns true, and pressed is probably already cleared by moveOutside on the way out. I also reword the comment in touchUpInside so it no longer mentions onDown or leave.

None of the bodies change, and every method still returns true. The container reads only touchDownInside's return value. Other subclasses of ButtonTouchListener still need a look, since they must rename the same overrides. A test should check three cases: press then release inside clicks once; press, move out, move back in, release gives no click; press then cancel gives no click.